The detail-screen base class passes bare numbers where they carry meaning: 3 and 2 as integral rule types for forwarding and commenting, and 223 as the request mode for loading comments. A reader cannot tell what these values stand for without tracing them to the server's rule list or to the comment callbacks, and a typo would compile without complaint. The magic numbers should be replaced by named, shared values that match the rule types the base activity and fragment already switch on. Behaviour must not change, and the comments should describe the meaning rather than the raw digits.

BaseDetailActivity hard-codes three numbers. The share success listener calls addInvitation(3, false). This happens both inside the wrapper that defers to a non-null successListener and in the second listener that always adds integral. The shared sendComment callback calls addInvitation(2, false) after recording operate 12. Both getCommentNews overloads pass 223 to onCommentNetPrepare and pass the same 223 again to onCommentNetFinish in onEnd. The numbers 2 and 3 only make sense next to the switch in BaseActivity and BaseFragment, which maps rule types to toast messages such as "评论成功" and "转发成功". The number 223 only makes sense to whoever overrides the comment hooks.

The root problem is that the same vocabulary is spread across several files as literals. The switches in BaseActivity and BaseFragment are being moved onto named constants in Constances: ADD_INTEGRAL_SIGN_IN through ADD_INTEGRAL_READ_NEWS. That means this class should use the same names for the values it sends. Then the sender and the message lookup visibly agree. I'll import Constances and use ADD_INTEGRAL_FORWARD for the share path and ADD_INTEGRAL_COMMENT for the comment path. For the comment list I'll use MODE_COMMENT_GET_NEW. That value is reported both to prepare and to finish, so using one name in both places also removes the chance of the two drifting apart.

I could define private constants inside BaseDetailActivity or in each subclass, but that would copy the problem instead of fixing it. The rule-type values belong to the server contract and are already being centralised. The comment mode is probably checked in subclass overrides of onCommentNetPrepare and onCommentNetFinish, so it belongs in the shared place too. An enum would be tidier, but these values travel as plain ints through addInvitation, the callback signatures and the case labels. Switch cases need compile-time int constants, so static final ints in Constances fit without touching any method signature.

The edge cases are about keeping behaviour identical. ADD_INTEGRAL_FORWARD must be 3, ADD_INTEGRAL_COMMENT must be 2 and MODE_COMMENT_GET_NEW must be 223. Otherwise the server receives a different rule type, or subclasses that still compare against the literal 223 stop matching. Any subclass that does compare against a literal should move to the constant as well, and I'll need to search for those. The comment describing the successListener override mentions addInvitation(3, false), and the sendComment Javadoc mentions addInvitation(2, false). Both need rewording to the constant names so the documentation doesn't go stale. The note on getCommentNews should talk about "the mode" rather than 223. The type-14 and type-12 operate record arguments stay as they are here. They are a separate code space, and I'm leaving them for now rather than inventing names.

Elsewhere, BaseActivity is also moving its GeneraLifeObser.changeLifeState calls onto named states such as STATE_CREATED and STATE_DESTORY. SkipUtil is switching its news-type cases onto names such as NEWS_TYPE_GRAPHIC and NEWS_TYPE_H5. Those values need to exist in Constances and in GeneraLifeObser with the current numeric values. The BaseActivity switch needs all ten ADD_INTEGRAL names. I'll check that the project builds with every case label resolving to a compile-time constant.

A test should pin the constant values: forward is 3, comment is 2, the comment-get mode is 223, and the ten rule types keep their numbers in order. A behavioural test can stub the net adapter and confirm two things. A successful share without a custom listener calls addInvitation with the forward type. A getCommentNews call reports the same mode to both onCommentNetPrepare and onCommentNetFinish, and returns false without a request when prepare rejects it.